The wheel view's scrolling code calls WheelView members through one- or two-letter names such as b(), k(), u(), p() and s(). This makes the scroll, fling and selection logic hard to read and maintain. Each member should get a name that says what it does.

SmoothScrollTask moves totalScrollY toward its target in steps. When the remaining distance is within ±1, or when a non-looping wheel passes the top or bottom limit, it calls wheelView.b() and posts message 3000. The loop check is !wheelView.k(). FlingTask uses the same two calls. WheelHandler dispatches to u() and p(), and WheelFlingListener passes the vertical velocity to s(). From the call sites, b() stops the scheduled task, k() reports whether the wheel loops, u() starts a smooth scroll, p() handles item selection, and s() scrolls by a velocity. So I name them cancelFuture, isLoop, smoothScroll, onItemSelected and scrollBy.

This is a rename only. The bounds, the step arithmetic and the 2000 and 3000 messages stay as they are. Renaming only in the callers would break the build, so the declarations in WheelView need the same names. I still need to check for other callers or reflection. A test should confirm that a fling stops at the bounds on a non-looping wheel and that the selection callback still fires.